RecycleListViewClassProvider references appcompat's AlertController$RecycleListView directly, but appcompat keeps AlertController package-private, so this file does not compile against the library. The provider should still hand back the RecycleListView class, or null when it can't be loaded at run time.

Right now the constructor imports AlertController$RecycleListView, takes its class literal, and reads the static field c, so the class loads inside the try and any failure drops into the catch, leaving class1 null. The trouble is access. AlertController is package-private in appcompat, so neither the import nor the literal nor the field read is legal from package unnamed. Reading another member won't fix that. The type itself can't be named from here, so I resolve it with Class.forName using the binary name "androidx.appcompat.app.AlertController$RecycleListView". That loads it inside the same try, and ClassNotFoundException is an Exception, so the existing catch still yields null. The field read and the import go away.

RecycleListViewClassHolder gets the same treatment. Its generic type widens to Class<?>. Callers such as CheckedCursorAdapter take a plain ListView, so nothing needs the concrete type at compile time. A test should check that getProvidedClass returns the RecycleListView class when appcompat is present and null when it isn't.